The screen-size helper used by the base fragments is typed and named as a "resource id provider", and the calls that get the display's width and height read as if they return primary and secondary resource IDs. The reveal-animation code is misleading to read. Types, fields and methods should be named for what they do, with no change in behaviour.

In BaseFragment, the injected field screenHelper has the type ResourceIdProvider. The reveal code calls getPrimaryResId and getSecondaryResId on actParent and halves each result to find the reveal centre. The comment there shows that these are really the screen width and height, for example 1080 and 1920 giving 540 and 960. So the field name is right, but the type and method names say something else. I am renaming the type to ScreenHelper and the methods to getScreenWidth and getScreenHeight. Halving and the try/catch around animationHelper.reveal stay as they are. Adding wrapper methods would only hide the bad names, so a full rename is better.

The rename reaches beyond this fragment. ViewModelFragment's resourceProvider field becomes screenHelper. The injector helpers BaseFragmentInjector and ViewModelFieldsInjector, and their doc comments, take the new type. The component implementations have to call getScreenHelper on the parent. Similar misnamed core types, such as RemoteFetcher becoming ContactListHelper, are renamed in the same pass. Since behaviour does not change, a build plus a check that the reveal still starts from the screen centre is enough.